DownloadTask builds its Referer header and its target file path with long StringBuilder chains, and one of those values is declared on one line and assigned on the next. This is hard to read. I want the same strings built in a plain, readable way with no change in behaviour.

Right now DownloadTask declares `referer` and assigns it on the following line. The value comes from a StringBuilder that appends `url.getProtocol()`, "://" and `url.getHost()`. The download file is built the same way, from `String.valueOf(settings.getDownloadDirectory())`, "/" and the flattened filename. Both are simple concatenations, so I'll write them with `+` and fold the Referer declaration into its initialisation.

The one thing to check is that the meaning stays the same. With `+`, a null download directory still becomes "null", exactly as `String.valueOf` produces it. A non-String directory object still goes through `toString`. The protocol and host are joined the same way as before. Other files are getting the same kind of cleanup, such as the filename in Messages, so this fits. The replaceAll of "/+" comes earlier and the existing-file check comes later, and both stay as they are.

A test should pin down two things. The Referer header for a URL should come out as protocol plus "://" plus host. The download path should be the directory, then "/", then the dotted filename.